The photo overlay code and the editor screen are hard to read, and that makes small mistakes likely. The overlay's frame image has the same field name as the editor's main photo. The "current kind" setting carries an unexplained "2". The opacity slider is named as a brush size bar and is cast at each use. The save flag's name does not match the similar flag in the other editor. The method that shows the overlay's handles has a garbled name. There are also typos and leftover dead code. Clean this up with no change in behaviour.

Right now `ClipArtnew` keeps the frame image it finds under `R.id.image` in a field called `imageView`. The same touch handler also reaches for `MainActivity.imageView`, which is the main photo, to detach its touch listener. Two different views share one name within a few lines of each other, and that invites mixing them up. I'll call the overlay's field `frameView`, since it is the border that `disableAll` hides and the handle-showing method brings back.

The other names have a similar problem. `MainActivity.currentMode2` is documented as "the kind being added" and has no sibling `currentMode1`, so the "2" says nothing. It becomes `currentMode`. I need to update every comparison in the `ClipArtnew` constructor and the eyeball check in the touch listener, plus the assignment in `showKind`.

`brushSizeBar` is declared as a plain `View`, but its own comment calls it the opacity bar. Its listener sets the overlay's alpha, and it gets cast to `SeekBar` each time it is used. I'll declare it as `SeekBar opacityBar` and cast once at `findViewById`. The layout id `R.id.brushSizeBar` can stay as it is, because renaming it would spread into the layout XML. Casting up front does not change when a wrong type would fail, since the listener registration already casts right after the lookup.

`isProcessing` is set to true just before `saveAndShare` and cleared in `onResume`. `Last_Screen_Activity` reads it to choose the Picedit folder and the delete path. `EditerActivity` already calls its matching flag `saveInProgress`, so I'll use the same name here. `visiball` becomes `enableAll` so it pairs with `disableAll`.

This is a pure rename, so the work is mostly in finding every reference. `Last_Screen_Activity` has two reads of the flag. The @Before methods in `Last_Screen_ActivityTest`, `AlbumTest` and `CollageTest`, and the open method and the post-save assertion in `MainActivityTest`, all name `MainActivity.isProcessing` directly and will stop compiling unless I change them. I should also search the whole project for other uses of `currentMode2`, `brushSizeBar` and `visiball` beyond these files.

I'll fold in a few small fixes while I'm here. The `currentOffestX` typo in the rotate handler becomes `currentOffsetX`. The `(int)` casts in the centre calculation go: `getWidth()` already returns an int, so integer division gives the same value. In the scale handler's down case, a `loc` array is filled by `getLocationOnScreen` and never read, so I'll delete it; the lookup only fills the array and changes no state. I'm leaving the rest alone on purpose. The handles still reappear before the `frozen` check, the index is still used unchecked, and the branch order, including the `selectedFilterIndex == 1` preview-bitmap case, stays the same.

Since behaviour must not move, the existing tests are the guard once their references are renamed. They should still show that the save flag is true after a save and routes the output under `PhotoEditorPro/Picedit`, and that it is reset when the editor resumes. A useful extra check is that touching an eyeball overlay (kind 1) makes the opacity bar visible while other kinds leave it alone. Another is that `disableAll` followed by `enableAll` hides and then shows all three buttons along with the frame view.